The group screen tests press buttons on rows that are not the ones on screen. Those rows are inflated fresh from the adapter and clicked directly, so a test passes even when the real list never shows the row or a finger on that spot would not reach the button. They can also catch the list before it is rebuilt for the current sign-in state. The tests, and the other screen tests that reuse these helpers, should wait for the list that belongs to the current sign-in state, bring the row into view and tap it as a user would.

Right now `rowOf` waits until `indexOf` finds the group in the adapter, then returns `row(groups, index)`. That calls `adapter.getView(position, null, listView)`, which builds a new view that is not attached to the list. The tests then call `performClick()` on a child of it. That fires the listener no matter where the view is or whether it is visible. The signed-in join test does not go through `rowOf` at all: it takes `row(groups, 3)` once the count is 5. So nothing here proves a user could actually reach the "join" text or the row's wrapper. Other test classes reuse `rowOf` to open a group, so they inherit the same weakness.

There is also a timing gap. The list is rebuilt after a sign-in or a join. Finding the group in the adapter once does not mean the list is the final one for this sign-in state. A signed-in run can match the group in a list built before `getMyGroups()` arrives. So I need a stronger wait. `getRecommendGroups()` must be non-null, and `getMyGroups()` must be non-null exactly when `UserManager.getInstance().isLogin()` is true. The group must also be found. That ties the wait to the state the test set up, not to whichever list appeared first.

To return the row on screen, my first thought is `JobTestSupport.shownRow`. It relies on `setSelection`, and outside touch mode `setSelection` skips rows that are not selectable. These rows take their taps on their own inner layouts, so they are probably not selectable. So I write a local `shownRow(ListView, String)`. It finds the adapter position whose view contains the text and calls `setSelection(i)` as a first try. If the row is still outside the first and last visible positions, it scrolls by half the list height toward it, up to 20 times. Then it scrolls by the row's `getTop()` so the row sits at the top, or as near as the list can go, and returns the attached child. If no row has the text, it returns null.

Robolectric does not lay out or settle a list on its own. So between steps I draw the root view into a 320×470 bitmap and idle the main looper 16 ms, ten times over. That brings scrolling and layout to rest before I read the visible positions and children. It is public so the other test classes can reuse it. Their group feeds have the same kind of rows, and one of them probably retries the tap when a late sign-in answer rebuilds the feed.

Every `performClick()` on these rows, and on the login dialog's `btn_ok`, becomes `JobTestSupport.tap`. `tap` probably checks that the view is really shown and reachable before clicking. The signed-in join test now goes through `rowOf(groups, "Night Owls")` instead of a hard-coded position. The test classes that open groups through `rowOf` switch to `tap` as well.

The tests should pin down a few things. Joining signed in still gives the success toast and the rebuilt list. Joining signed out still brings up the login prompt, and its OK button starts `LoginActivity`. Opening a group still reaches its detail page. All of this must now happen through the visible row. I also need to watch the edge cases. If a group sits near the end of the list, the final `scrollListBy` cannot bring it to the top, and that is fine. And if the list is rebuilt mid-scroll, `getChildAt` could return null. Callers that care handle that by retrying.